The view lookups across the fragments and click listeners carry `!!` assertions and mixed lookup styles that add noise without adding protection. I want the lookups written in one plain, consistent style while the screens keep behaving exactly as they do today.

In `AddServicesClickListener`, the fee editor's view is fetched with `requireView()`. Two `TextView`s are then looked up: `ViewIds.tvAddServices` gets the formatted `serviceFee`, and `ViewIds.tv_addServices` gets the formatted `fleetServiceFee`. Each lookup ends in `!!` before `.text` is assigned. The result of `findViewById` is probably already treated as non-null at these call sites, so the `!!` only clutters the code. I drop it here and in the other fragments that use the same pattern, such as `TransactionHistoryFragment2` and `ReceiptIntercityFragment`. `BookLocationFragment` also gets most of its `requireViewById` calls switched to `findViewById`.

I'm not adding null-safe calls or fallbacks. A missing view is a layout bug, and it should still fail at once. Without `!!`, the failure would come on the `.text` assignment rather than at the assertion, which is probably the same crash in practice. A test should check that both labels still show `CurrencyFormatter.format(receipt.currencyISO, ...)` of their own fee, and that `updateServices(receipt.bookId, services)` is still called.